Two spots in WordMainFragment hold a value in a local variable that is used only once. This happens when the adapter builds a word cell and when initView sets up the recycler view's layout manager. The extra names add noise. The code should read more directly, and behavior must stay exactly the same.

In onCreateViewHolder, when viewType is 0, the adapter creates a WordMainItemView in a local called itemView and then wraps it in a ViewHolder right away. Further down in the same method, the header branch declares another local named itemView for its TextView. Having two locals with the same name, one in the if block and one after it in the enclosing method body, is legal, but it is easy to misread. In initView, a LinearLayoutManager is stored in linearLayoutManager and then assigned to binding.recyclerView.layoutManager, and that local is never read again. Neither temporary does anything useful.

I want to inline both. I'll pass the new WordMainItemView straight into the ViewHolder constructor and assign LinearLayoutManager(context) directly. I'm not touching the header branch, because it configures its TextView over several statements and really does need the local. The comment about viewType 0 versus 100 stays accurate, since the branching logic doesn't change. Nothing else in the file needs to change. This is a pure refactor, so existing behavior is the test: word rows and header rows should render as they do now.